Byte handling is split across two helper classes, and the block code still reaches into the second one to flip byte order. I want in-place byte reversal available from the main byte utility class. I also need a check that a protocol version read from a lock is exactly two bytes.

Today `ByteBlock` reverses incoming data through `ByteUtils2.reverseBytes` when the source byte order differs from the native one. It also calls other helpers on `ByteUtils` that still need a look to confirm they exist there. I am folding the reversal into `ByteUtils` as an in-place swap from both ends toward the middle, rather than returning a copy. The caller passes `otherData` and keeps using the same array afterwards, so it has to change in place. Empty and one-byte arrays are left untouched, and the middle byte of an odd-length array stays put. A null array would throw.

The version check accepts only a non-null array of exactly length two. Anything else raises `IllegalArgumentException`, and the input bytes are never altered. Remaining callers of `ByteUtils2` probably need to be moved over too.

Tests should cover reversal of even and odd lengths, and of empty and single-byte arrays. They should also check that the version check rejects null, one byte and three bytes, and accepts two bytes unchanged.